The test helper that starts a program's main, finds components in its window, clicks on the event thread, waits and reads the message lists can only be used by tests in its own package. Tests for programs in other packages cannot reach it, so they end up copying their own button search, click and wait code, each copy a little different. The helper's everyday operations should be usable from tests in any package, so there is one shared way to drive these windows. How it behaves must not change.

Today `Gui` is a package-private final class and all its helpers are package-private statics. `start(Class, String...)` invokes the program's `main` reflectively and waits for the new frame. `waitFor(String, BooleanSupplier)` delegates to an overload with a 20000 ms limit. `onEdt` wraps `SwingUtilities.invokeAndWait`. `all` collects matching components recursively. `click` finds each button by text and calls `doClick(0)` on the EDT. `list` and `waitList` read the JList lines, and `runSimpleTest` presses "TEST*" and picks out the result line. None of this can be reached from another package. I think that is why test classes elsewhere grew their own `find`/`click`/`waitFor` copies.

Copying `Gui` into each package that needs it would bring back the same drift, so I don't want that. Moving every test into one package does not fit either, because tests belong next to the samples they drive. The simplest fix the code itself points to is widening access. I make the class public, plus only the operations a test calls directly: `start`, the two-argument `waitFor`, `onEdt`, `all`, `click`, `list`, `waitList` and `runSimpleTest`. The other helpers stay package-private. That includes the `waitFor` overload that takes an explicit timeout, the functional `start` overload and the button lookup, while the `LOG` buffer stays private. The public surface stays small, and I can still rework the internals without touching callers. The public methods call those internals from inside the class, so access is not a problem there.

Behaviour stays the same: no signatures, bodies or timeouts change, only modifiers. One thing to keep in mind is that `all` is generic and takes a `Predicate`. Callers in other packages will now rely on its recursive search and ordering, which I should treat as fixed from here on. Beside this, `AwtProgram` is learning to press Swing buttons by a part of their text, so some tests can drop their private helpers and use that instead. Whichever tests outside the package should move over to `Gui` still need a look.

For a test, I mainly want a class in a different package to compile and run against `Gui`. It should start a program, click a button by text, and wait on `waitList` for a message. The existing tests in `Gui`'s own package should pass unchanged.